The comment above the paragraph-split condition in TocField says the code needs a "previous sibling" to move to. The code actually checks for and moves to the end marker's next sibling. Please fix the comment to match the behaviour, so readers aren't misled about which node the editor moves to.

The guard checks several things. The start and end marker must sit in different enclosing tables. `peekNext().isInRange(levelIndex)` must hold. `skipped` must be false. `getEndMarker().getNextSiblingNode()` must not be null. After that, `editor.moveToNode` goes to that next sibling. The comment's last clause talks about a previous sibling, which contradicts both the null check and the move. The comment is wrong, not the code. Moving forward past the end marker makes sense, because a paragraph break gets inserted after it, and the null check stops the move when nothing follows. So I'm changing the word to "next" and leaving the logic alone.

This is a comment-only fix. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests covering the split path should still pass unchanged. I might glance at nearby comments for the same slip, but I won't change anything I haven't checked.